The screen the game opens on, and returns to after finishing or leaving a level, is named ShopScreen2. The name is misleading: it is the title screen showing the main menu, not a shop. Rename it so the name matches what players see, with no change in behaviour.

In ScriptRunner, script opcode 13 calls ScreenManager.getInstance().setScreen(new ShopScreen2()) and then stops the script by setting continuing to false. That class plays the title animation in the world view and draws the main menu panel over it. Its name sounds like a second shop, which invites confusion with the real ShopScreen, which this file also imports. I am renaming the class to TitleScreen rather than adding a new screen or a subclass. A wrapper would leave two names for one screen. The class itself and its doc comment move to the new name.

Every place that builds the screen has to follow the rename: GameLoop at startup, LevelResultScreen, ClearTipScreen, LevelSelectPanel and the MenuScreen option, along with their imports. The test harness should now wait for TitleScreen after launch, and MenusTest should check that the taps end on TitleScreen. A project-wide search for ShopScreen2 should then find nothing.